When a medication search gets no reply from the server, the search screen crashes instead of recovering, and the loading dialog never gets its dismiss call. Each search also leaves its HTTP connections open. A failed search should end quietly with the dialog closed, and each finished request should release its connections.

The request method builds a fresh HttpClient for every search, prints the stack trace of any IOException and returns resultado. It never releases the client's connections. The client is used only once, so I shut down its connection manager right after the try/catch. That runs on success and on IOException alike, and the method returns resultado as before. The other screens that make one-shot requests get the same release.

In the post-execute step, the parse of the reply only catches IOException. When the request fails, respuesta is still null, and reading it throws IllegalArgumentException. That exception escapes the catch, so the app crashes and pDialog.dismiss() is never reached. I widen the catch to a multi-catch of IOException and IllegalArgumentException instead of catching Exception, so other faults still surface. The dismiss already sits after the catch, so it then runs on every path. I could also guard respuesta against null before parsing; catching the exception keeps the existing shape. A test should fail the request and check that nothing is thrown and the dialog closes. Whether the user should also see a message, as the posology and login screens now show, still needs a look.